The order list adapter, and several other screens that change alongside it (order detail, add-goods, goods display), look up layouts, views, strings and colours by raw integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After that, rows inflate the wrong layout, `findViewById` returns null or the wrong view, and order statuses show the wrong text or colour. Every resource lookup should go through the generated resource names, so the code survives resource changes and readers can see which resource is meant.

Right now `OrderAdapter.getView` inflates its row with a bare integer, finds the five `TextView`s in the `OrderViewHolder` (name, shop, sku, quantity, status) by bare integers, and picks the status text and colour by bare integers in a switch on `order.status`. Each bind first resets the status colour to one value. Statuses 2 and 4 then override it with another, and the reset is needed because rows are recycled. None of these numbers say which resource they mean, and the compiler can't check them against the current resources.

The real cause is that resource IDs are generated. As soon as someone edits a layout or adds a string, the resource tool renumbers entries. These literals then silently point at something else or at nothing. That's the worst kind of failure: it compiles fine and only shows up at runtime as a null view, a crash on cast, or a wrong label. The fix is to refer to everything through the generated `R` class. I'll use `R.layout.sp_buyer_item_orderfg`, the `R.id.tv_*` ids, `R.string.order_*` and `R.string.nopaymentorder`, and `R.color.txt_black_new` / `R.color.txt_red_new`. Then the build fails loudly if a resource goes missing.

I could pull the numbers into named `static final int` fields at the top of the class. That would only give the magic numbers nicer labels while keeping them just as stale. The same goes for resolving names at runtime with `getIdentifier`, which is slower and still unchecked. Using `R` directly is the only approach the compiler verifies. The adapter lives outside the application's root package, so it needs an explicit import of `com.quarivo.f2c.R`. The other classes being converted need the same import.

The hard part is making the mapping exact. Each literal has to be matched to the resource that currently carries that number, not to whatever name looks plausible. Some field names don't obviously match their ids. For example, `nameView` binds to `tv_order_num` and `shopView` to `tv_consignor`. I'll keep the bindings as they are and not "fix" them by guessing. The two colours are easy to swap by mistake: the default reset uses one value and statuses 2 and 4 use the other. I'll confirm against the current generated `R` which is the black and which is the red. Structurally, `getView` stays as it is: the convertView reuse, the colour reset before the switch, and the switch arms. Only the references change.

This is a sweep, not a one-file fix. `MyOrderDetail`, `SPAddGoods` and `GoodsShowActivity` have the same pattern in title bars, view lookups, dialog titles, `setItems` arrays and popup menu entries. Other classes probably do too, so the rest of the project still needs a search for integer literals in the 0x7f range passed to resource-taking calls. Any I miss will break on the next resource change.

A test should inflate a row through the adapter and assert that each holder field is non-null and is a `TextView`. It should bind an order for every status from 0 to 9 and check the status text against the expected string resource. It should also check that the colour is red for statuses 2 and 4 and the default otherwise. That includes a row recycled from a status 2 or 4 binding and then rebound to a different status, to confirm the reset still happens. A clean build is itself a check that every referenced name exists.